In the push message settings screen, a few local names are misspelled or misleading. The boolean read from the "isCheched" preference is called isPsuh, and the BeanPush parsed from the push-setting response is held in a variable named beanSign, as if it were a sign-in result. Please clean these names up so the code reads correctly, without changing what the request sends or how the response is handled.

Right now the activity keeps a private boolean field isPsuh. The method that builds the push request sets it from the "isCheched" preference via JyhLibrary.getValueBooleanInPrefences. It then puts receiveStatus as 1 when the field is true and 0 otherwise. In the response callback, when pushHttp.getResult() is 1, the code stores the token and parses a BeanPush into a local called beanSign. If getStatus() is 1 it posts BusEvents.PushHttp. Otherwise it toasts "推送设置失败". The typo in isPsuh and the leftover beanSign name, probably copied from sign-in code, make the logic harder to read. The same kind of cleanup is going on in the other activities and fragments.

I'm renaming the field to isPush and the local to beanPush. This is rename only. I'm deliberately leaving the "isCheched" preference key as it is, even though it is also misspelled. Renaming it would change the stored key and lose existing users' saved setting, so that needs its own migration if anyone wants it. I'll check that every reference to isPsuh in the file is updated; the ones here are the field declaration, the assignment and the if check. A test only needs to confirm that behaviour is unchanged: receiveStatus still comes out as 1 or 0 from the preference, and a status of 1 still posts the event.